When a thumbnail is requested for a position that is not yet in the index, the request is remembered, but it is only answered later if the player position advances. If the seek range changes and the index is rebuilt, a pending request can stay unanswered, so the scrubber keeps showing no thumbnail. The remembered request is also written and read from different threads without coordination, so it can be lost or delivered twice. Pending requests should be answered reliably once the index catches up.

Today, getThumbnail stores lastRequestedCallback and lastRequestedPositionUs whenever the position is not in the index. maybeRetrigger later checks those fields, clears them and calls getThumbnail again, but only when the requested position is at or before the current player position, or when it is passed a negative position. The seek-range-change runnable calls refreshThumbnails, which rebuilds the index, yet it never retriggers. So a request made just before the index reload can wait until some unrelated position update happens, or forever if playback is paused. I'll call maybeRetrigger(-1L) right after refreshThumbnails in that runnable. The negative value skips the position check, because after a reload the index is fresh and the request is worth retrying as it is.

The fields are touched from the runnable, from position updates and from getThumbnail callers, and nothing protects them. A reader can see the callback from one request and the position from another, or two threads can both read the same pending request and fire it twice. The class already has a currentPositionLock, so I'll wrap both the store in getThumbnail and the check-and-clear in maybeRetrigger in it. I won't call getThumbnail while holding the lock: it can store the pending request again, which takes the same lock, and it can do slow index or cache work. So I'll copy the values into locals, clear the fields inside the lock, and make the call after releasing it.

Tests should check that a request made before the index contains the position gets its callback after a seek-range refresh, with no position update in between. They should also check that concurrent retriggers deliver a pending request only once.